The binding field names for the scroll screen and the related detail screens are vague or misleading. ivThird says nothing about what the view does, and other screens have similar names like ivScheme. The fields should be named for their purpose so the click handlers are easier to read and maintain.

ScrollActivityClickListener handles the orientation toggle. In portrait (orientation 1) it sets image 2131558448 on the binding's ivThird, requests landscape (0) and makes tvAutoScroll visible. In the other branch it sets 2131558482, requests portrait (1) and hides tvAutoScroll with 8. The only thing this view does is show and toggle orientation, yet its name gives a reader nothing to go on. I am renaming it to ivOrientation so the name matches its role. The image resources, the requested orientations and the visibility handling all stay exactly as they are.

This is one piece of a wider binding cleanup. Elsewhere ivScheme becomes ivCollect or collectButton, etComment becomes etContent, and scrollContent becomes scrollView. So the binding class and its layout id probably have to be renamed together with this, and every reference to ivThird needs a look. A build check, plus a test that toggling orientation still swaps the icon and shows or hides tvAutoScroll, should cover it.